UndoHistory's lists are raw LinkedList fields, so every caller that reads done, undo or their alias names has to cast elements back to Recyclable. That gives unchecked warnings and lets a wrong element type get in unnoticed. The lists should declare that they hold Recyclable entries.

UndoHistory exposes two real lists, done and undo, and several alias fields. records, items and segments name the done list. undoStack is also the done list, while undone and redoStack name undo. All of them are declared as raw LinkedList, so the compiler cannot check what goes in. Any code that takes an entry out probably casts to Recyclable by hand. I want every one of these fields to carry the element type, LinkedList<Recyclable>. I don't want to wrap them in a new collection class. The aliases stay fields pointing at the same lists, so all eight fields must be typed the same. Otherwise assigning one to another would still produce warnings.

The constructor comment says bit 1 and bit 2 of i swap in new empty lists. Those constructions need the typed form too. Callers that add non-Recyclable objects will now fail to compile, so I still need to look at each layer that writes to these lists. Casts at read sites become redundant. Behaviour should not change, so a test only needs to confirm that the aliases still share the same list after construction for each bit value of i.